The push messaging service has leftover clutter. Several spots build a "log" message and then throw it away. These cover setting the token, sending it to the server, token refresh and the incoming data payload, and none of them is ever logged. The notification builder also uses bare literals for its category and visibility, which hides what they mean. I want this service cleaned up so it reads honestly and clearly, with no change to how notifications look or behave. This is part of a wider readability tidy-up across the app.

In this service, setPushToken, the token upload, onNewToken and onMessageReceived each build a message with a new StringBuilder and append text and the token, token URL or payload to it. The result goes nowhere. It is never passed to Log or stored, so these statements do nothing except allocate. They read like logging, which misleads anyone tracing the FCM flow. I can either route them to Log.d or drop them. I'll drop them. The service has never emitted these messages, and writing push tokens or message payloads to the log would be a new choice that I'm not making as part of a cleanup. Removing them has no side effects. The token assignment, the connection setup and the JSONObject parsing of getData() all stay as they are.

For the notification, setCategory("msg") and setVisibility(1) become NotificationCompat.CATEGORY_MESSAGE and NotificationCompat.VISIBILITY_PUBLIC. That should be the same values, though I'll confirm the constants equal "msg" and 1 so behaviour is unchanged. Nothing else in the builder changes, and neither does the time-based id. There is no real logic to test. A unit test on setPushToken could check that the token is still stored. A manual check on a lock screen should show that the notification stays public and keeps the message category.